The marketplace list loaders are written against several different fragment types, each with its own accessors (getRecyclerView, getFragmentResources, z, disableSkeleton and others). They need to work with the single fragment that now hosts the marketplace "more" grid. Then a loaded first page still shows content, spaces the two-column grid and starts paging on that fragment's list.

ListLoadTask holds a MarketplaceFragment2 owner. When the result is present it calls showContent, adds a two-column GridSpacingItemDecoration sized from Dimens.jet_8_padding_offset, and sets an ItemListAdapter. That adapter is built from a PagedLoader seeded with getValue(), PageLoader3, and ItemBinder. It reaches the list through getRecyclerView() and the resources through getFragmentResources(). Those are wrapper accessors on the old fragment type. Its sibling tasks use other names for the same things. Once the owner is MarketplaceMoreFragment, I can use its recyclerView field and the standard getResources(). I could add matching wrapper methods to the new fragment instead, but that would keep each caller's quirks alive.

The decoration stays added on every run. Running the task twice still doubles the spacing, and this change leaves that as it is. The other result holders (ProductListLoadTask, LoadItemsRunnable, ListLoadRunnable, CategoryListUpdater, LoadPagesTask) need the same owner swap, and I still need to check the rest. A test should check that a non-empty result gives recyclerView an adapter and exactly one decoration on the first run.